The helper that builds the directions and add-bookmark dialogs for the stop point details screen is named as if it were a location callback. The same goes for the park details screen. The names mislead readers about what these classes do. Please rename them so each name says it is a dialog helper for its screen, with no change in behaviour.

Right now StopPointDetails keeps a field typed StopPointDetailsLocationCallback, and the comment on that field says it builds the directions and add-bookmark dialogs. The class extends PoiDialogHelper and forwards the chosen place to the details screen with every argument unchanged. It is not really a location callback, so the name is the only problem. ParkDetails has the same issue with DetailsLocationListener. I'm renaming them to StopPointDetailsDialogHelper and ParkDetailsDialogHelper so they match their PoiDialogHelper base and the field comment. I'm not folding them into one generic class, because each probably forwards to its own activity.

This is a pure rename. The constructor keeps its (details, context) signature, and onCreate still builds the helper right before setupToolbar. I need to update the class file name, the field types and the constructor calls. I should also grep for any other references, such as other helpers or tests, so nothing still points at the old names. No new behaviour needs testing. A compile plus a quick check that the directions and bookmark dialogs still open on both screens should be enough.